The receive-side transfer dialogs misbehave when requests go away or get handled. A dialog whose request is no longer pending gets disposed, but its frame stays in the manager's tracked list, so later passes still count it as open. Approving a request and then rejecting the other requests for the same device can clash with other code changing that list. Each click or close leaves a background thread running. Response handling can also throw when a device window has no request yet. Dialogs should be tracked accurately, threads should be released, and response handling should not crash.

Today, when new requests come in, the manager copies them into a working list. It then walks `requestDialogs` with an enhanced for loop, matching each dialog's request token against the copy. A dialog with no match gets disposed on the EDT, but it is never taken out of `requestDialogs`. So the manager keeps a reference to a dead frame. Later it will try to show busy state on that frame, hide it, or reject its request again. I'll switch that loop to an explicit iterator and call `remove()` on it in the not-found branch. The remove happens right there on the calling thread, not inside the EDT runnable, so the list is already correct before the caller moves on.

The approve path runs on a background thread and iterates `requestDialogs` directly to refuse the other pending requests for the same device. The same list is changed by the update pass and probably elsewhere. Without a lock this can throw ConcurrentModificationException or see a partial state. My plan is to take a snapshot under `synchronized (TransferDialogManager.this)` and iterate the copy. That only helps if the methods that mutate the list also lock on the manager, and I still need to check that they do. I prefer a snapshot over holding the lock for the whole loop because the loop body sends network rejections and disposes frames. Holding the manager's lock across that I/O would invite stalls or deadlock with the EDT.

Every background action currently does `Executors.newSingleThreadExecutor().execute(...)` and never shuts the executor down. The non-daemon worker thread then stays alive after the task ends, so threads pile up and can keep the JVM from exiting. A shared executor would also work, but it adds lifecycle handling and serializes unrelated actions. A small static helper that creates the executor, submits the task and calls `shutdown()` keeps each action isolated and lets the thread end once the task finishes. I'll use it in the window-closing, approve and refuse handlers.

In response handling, the loop over `deviceWindows` dereferences `window.getRequest()` without a check. A window without a request would throw NullPointerException and abort processing for all remaining responses. I'll skip such windows the same way non-matching tokens are skipped.

Tests should cover four things. First, after an update that drops a request, its dialog is no longer in the tracked list. Second, approving while another thread updates the dialog list does not throw. Third, a device window with a null request is skipped and the other responses are still applied. Fourth, background tasks leave no lingering executor threads.